The constructor and the reward-layout method in the challenge-mode gem manager use unclear parameter names: a single letter `o` for the reward list and an all-caps `TIME` for the time limit. Readers have to dig into the bodies to learn what each argument means, and `TIME` reads like a constant. Parameter names should say what the values are and follow normal Java naming, with no change in behaviour.

Right now `TiaoZhanDiamondManager(int[] disnum, int[] con, int[] o, int TIME)` copies `TIME` into both `m_RemainTime` and `m_AllTime` and passes `o` to `newItem`. `newItem(int[] o)` sizes `m_ItemV` from `o.length`, places one `ItemView` per entry using the gap w = (300 - n*38)/(n+1), and then switches on `o[i]` to attach a condition per reward type, starting with `C_Cross_Times` for case 0. Nothing is broken. The trouble is that `o` says nothing, even though the doc comment already talks about rewards and slots. `TIME` in upper case looks like a static constant, not an argument. I'll rename them to `item` and `time`, which match the `m_ItemV`/`ItemView` naming and the fields the time value feeds.

This is a pure rename. Both parameters are local to their methods, so callers pass values by position and do not change. I could also rename `disnum` or `con`, but `con` at least hints at `newCondition`, and I'd rather keep this small. I need to replace every use of `o` inside `newItem`: the array size, the layout loop, `o[i]` in the `ItemView` call, and the second loop and its `switch`. A missed one would fail to compile rather than misbehave. Behaviour does not change, so any existing tests on reward placement and time setup should pass as they are.